The translation module's network setup is built on an in-house wrapper layer (HttpClient2, InstanceProvider, JsonConverterFactory, RxCallAdapterFactory, TransitionConverterFactory, HttpCache) rather than on OkHttp and Retrofit themselves. That layer is hard to read and maintain, and it ties the module to types that nothing else depends on. RetrofitManager should build its clients and services on the standard OkHttp, Retrofit, JSON-converter and RxJava2 adapter APIs. Behaviour must not change: the same interceptors, timeouts, disk cache, cookie jar, retry setting, base URLs and per-service converters, so callers of every API see identical results.

Today RetrofitManager keeps one shared HttpClient2.HttpClientBuilder for the general clients. It turns on body-level logging through a method whose name, Lkdkmcs, says nothing about what it does. It adds a HeaderInterceptor and, inside the cookie setup block, assigns a 100 MiB HttpCache under cacheDir/HttpCache plus a PersistentCookieJar by writing public fields directly. Timeouts are set, and retryOnConnectionFailure is a plain boolean field. Each service then wraps that builder in a new HttpClient2 and builds an InstanceProvider through an InstanceProvider.RetrofitBuilder, appending a JsonConverterFactory and an RxCallAdapterFactory to public lists. initTranslationOKHTTP builds a second builder with the same interceptors and timeouts but no cache or cookie jar. The transition, transition-new and speech services use that second builder.

None of this needs the wrapper, because it maps one to one onto OkHttpClient.Builder and Retrofit.Builder. The field writes become the cache(), cookieJar() and retryOnConnectionFailure() builder calls, and the logging level goes through setLevel. Each new HttpClient2(builder) becomes builder.build(), and the list appends become addConverterFactory and addCallAdapterFactory. The class comment says each client is built from the shared builder, so later additions reach only clients built afterwards. OkHttpClient.Builder.build() gives the same snapshot behaviour, so that comment stays true. I could build one OkHttpClient and share it across all five Retrofits so they share a connection pool and cache instance. That changes the structure more than this migration needs, so I keep the per-service build calls and leave it as a possible follow-up.

For converters, JsonConverterFactory maps onto GsonConverterFactory. The transition client is the odd one. It uses TransitionConverterFactory configured with RequestOptions and three false flags, and it registers no Rx call adapter. I replace that with a Moshi converter built from a default Moshi.Builder, still without an Rx adapter, so TransitionApi keeps returning plain Call types. The risk sits in the response models. Gson and Moshi handle field naming, nulls and unknown fields differently, and Moshi with no adapters added relies on reflection over platform-agnostic classes. I need to check the TransitionApi request and response classes against Moshi's defaults before trusting this.

Order still matters. initTranslationOKHTTP has to run before the three translation Retrofits call translationOkhttp.build(), or they would hit null. The existing comment covers that, and the call stays above them. Speech recognition keeps going through the translation client, so it still gets no cache and no cookie jar. The transition client keeps the same base URL as apiService.

Other code has to move with this file. DomainManager builds its health-check client the same way, and there the response code and headers are read as fields. It needs OkHttpClient, Request, Call and Response from okhttp3, with code() and headers() as methods, plus plain string concatenation in place of the concat helper. HeaderInterceptor has to implement okhttp3.Interceptor so addInterceptor accepts it. The module's build file probably needs the Retrofit, Gson converter, Moshi converter and RxJava2 adapter artifacts declared directly, which I still have to look at. I also have to search for remaining imports of the old package.

A test should check that each service is created against its expected base URL, and that the general clients carry the logging and header interceptors, the configured timeouts and retry enabled. The translation-side clients should have neither cache nor cookie jar. It should also pin the disk cache location and its 100 MiB size. For converters, a MockWebServer response for a TransitionApi call should deserialize to the same model values as before. An Rx-returning ApiService method should still emit through the RxJava2 adapter. Requests should still carry the X-Product and version/channel headers.